In LongConnection, two socket event callbacks copy args[0] into a throwaway Object variable and then cast that variable to JSONObject. The extra local adds noise and nothing else. The callbacks should read the payload directly, with behaviour unchanged, to keep the connection handling easier to read.

Two callbacks in LongConnection start the same way: they assign args[0] to a local Object named temp, cast temp to JSONObject ackJson, and then pass it to JsonUtils.toBean. One is the ack handler that reads the "version" value. The other is the login-success handler that logs ackJson. temp is used nowhere else in either handler, so it only makes the reader check whether anything happens between the read and the cast. Folding the cast onto args[0] gives the same result. A null payload still yields null, and a wrong type still throws ClassCastException at the same point. Both blocks are probably worth cleaning together, because the pattern is duplicated. The same tidy-up of a redundant temporary fits in DefaultLoggerListener.getTimeStamp. No new test is needed. The existing ack and login tests should still pass, because behaviour is identical.